Several UI classes build `CenteredBoxLayout` with bare numbers like 1 and 2. One keyboard row even passes an alignment constant. Nobody can tell at a glance whether a container stacks horizontally or vertically. The axis should be stated explicitly and readably everywhere, including the warning dialog's checkbox row, without changing how anything looks.

In `HUWarningDialog` the checkbox row is created as `new CenteredBoxLayout(1)`. The same pattern appears across the other dialogs and buttons: 1 where items sit side by side, 2 where they stack. `ABCJumpKeyboardVP2` passes `Component.LEFT` for its key rows. That reads like a horizontal alignment, not an axis, and it works only if its numeric value happens to match the horizontal axis. The intent is that these all mean LWUIT's box axes. So I'll pass `BoxLayout.X_AXIS` here and `X_AXIS` or `Y_AXIS` at each matching call site, and import `com.sun.lwuit.layouts.BoxLayout` where it's missing. I'm not changing `CenteredBoxLayout`'s constructor to an enum or a separate factory, because the wider signature change buys nothing for a readability fix.

I expect `X_AXIS` and `Y_AXIS` to equal the old literals 1 and 2. I should confirm that against the library so no layout flips. `Component.LEFT` should get the same check, so the jump keyboard rows stay horizontal. The now-unused `Component` import there has to go. A test should pin down that the warning dialog's checkbox container still lays out its children horizontally, and that the message dialog's center container still stacks vertically.